GuildInvitationTest and many other Robolectric test classes do nothing after each test to close what the shared TestBackend has opened. That state can carry from one test into the next and make results depend on test order. Each test should end with a clean backend, the same way in every class.

Today GuildInvitationTest uses TestUsers utilities (call, find, waitFor) but has no teardown. Other classes such as PasswordTest and SettingTest touch TestBackend.server in a @Before and also never release anything afterwards. Whatever the backend keeps between tests, probably pending exchanges or open sessions, can leak into the next test in the same JVM. TestBackend.endAll looks like the single call that closes all of it.

The fix is a JUnit @After in each affected class that calls TestBackend.endAll(). I prefer one line per class over a shared base class or rule because these classes are unrelated and have no common parent, and the pattern stays easy to see. GuildInvitationTest needs imports for both TestBackend and org.junit.After. Other suites need the same change. endAll has to work when a test never opened anything. A check would be that a test run after one that leaves work open still passes, run alone or in sequence.